The lock screen code is full of bare magic values. There are SDK checks written as `>= 26`, `getSharedPreferences` is called with a mode of `0`, and one `registerReceiver` call passes a raw flag of `4`. Readers have to know Android internals to tell what these mean. I'd like the service, receivers and controller to use the named platform constants so the intent is clear. Behavior must not change.

In `MainService`, `onStartCommand` and `onDestroy` both open the lockscreen preferences with the literal `0` as the mode. `onStartCommand` also guards creating the notification channel and calling `startForeground` with `Build.VERSION.SDK_INT >= 26`. The same literal `26` appears in `ReceiverUnLockScreen`, `GoingCallHandler` and `LockController`, where it picks `UnLockScreenAndroid8Activity` or the flagged `registerReceiver` overload. `GoingCallHandler` even needs a comment to explain that 26 means Android 8.0. `LockController` also passes the bare flag `4`. Nothing is broken. The problem is readability and the risk of someone "fixing" a number they don't recognise. I'm swapping each literal for its named equivalent: `MODE_PRIVATE` for `0`, `Build.VERSION_CODES.O` for `26`, and `Context.RECEIVER_NOT_EXPORTED` for `4`. These are compile-time constants with the same values, so the compiled comparisons and arguments don't change.

Replacing the literals one-for-one is deliberate. I'm not restructuring the checks or moving the `LockController` registration over to `ContextCompat.registerReceiver`, the way `MainService` already does. That would be a behavioral change and belongs in a separate piece of work. The edge cases are exactly the same as before: API 26 devices still take the newer branch. A test doesn't have much to pin down beyond the existing behavior. On API 25 and 26 the right activity and receiver overload are chosen, and the service still restarts itself in `onDestroy` when `service_enabled` is still set.